Our Robolectric screen tests reach the main-menu screens in two different ways. Most use a helper whose name suggests it only covers side screens. The alphabet test carries its own private copy of the splash-skip, menu-tap and intent-check steps, plus its own preferences accessor. I want one shared, sensibly named test helper for reaching screens from the main menu, so the steps are not duplicated and future screen tests can reuse them.

In this settings test, both cases get their Context and their VCSettings activity through SideScreensFromMain.context() and SideScreensFromMain.open(VCSettings.class, R.id.iSettings). The favorites, search, upgrade, privacy and achievements tests call the same helper. VCMenuAlphabetZHTest does it on its own. It sets the splash-loaded key, builds VCMainActivity, scans menuItems for the entry whose "ct" is "alphabet", clicks that grid position, asserts that the started intent targets VCMenuAlphabetZH, and builds that activity. It also has its own prefs() accessor. So one navigation idea lives in two places under a name that no longer fits. I am renaming the helper to MainMenu and giving it openItem and prefs, so the alphabet test can drop its copy instead of my adding a second helper next to the first.

In this file the work is purely mechanical. Every SideScreensFromMain call becomes MainMenu, and the test logic stays as it is. One edge case matters: the reset test writes prefs_string values before it opens the screen. MainMenu.context() therefore probably needs to return the same application context the opened activity reads, as before. The tests themselves pin this down. They should keep passing unchanged, and the alphabet test should still open its list through the shared path.